Several screens, including the barcode registration detail fragment, no longer compile against the current shared base fragment, view model and utility classes. Those classes now expose their values and accessors in a different shape: parameters, the view binding, the current-time helper, the view model's result streams, and the navigation-activity hook. The fragments need to build again against that API with no change in behaviour. Opening the screen, reading its start parameter, picking a date, confirming, and moving to the next page with the same data and sub-parameter must all work exactly as before.

Right now this fragment calls the base API in the old style. It calls getStrParam() to parse the start JSON into RequestGrConfirmRes and takes PROG_ID from its poutPage. It calls getViewDataBinding() in onViewCreated and getStrSubParam() when it forwards to poutPage. It calls DateUtils.getCurrentTime3() in the date picker callback. It reads getViewModel().requestListByKeyNum and requestCommonNextPage as properties. The shared classes underneath have changed, so these references probably no longer resolve, or now resolve with different nullability.

The base fragment now appears to expose plain getters. Kotlin reaches those through property syntax, so I read strParam, strSubParam and viewDataBinding, and DateUtils.currentTime3, instead of calling the explicit get methods. The view model is the reverse case. Its LiveData needs to be reached through getRequestListByKeyNum() and getRequestCommonNextPage(), so I switch those two observers to explicit calls. The sibling fragments (WmsStockFromTo, MOSBarcodeBinToBin0010, MOSGiOperationNew0010) need the same kind of edits: mBaseActivity instead of getMBaseActivity(), getViewModel() instead of the viewModel property, property setters on AutoBarcodeSearch, and fallbacks of ?: "" where initInputBox now takes a non-null string. Those go in together so the module builds as a whole. Other screens on the same base probably need a look too.

There are two type-level adjustments in this file. First, showConfirmPopup builds its list as ArrayList<Pair<String, String?>>. The value each entry reads from binding.edtValue77 and its siblings now probably comes back as a non-null String, and whatever consumes the list probably expects Pair<String, String>, so I tighten the element type. I should confirm that each entry's value really is non-null rather than forcing it. Second, getActivityForAppsNav declares BaseActivity<out ViewDataBinding, out BaseViewModel>?, but the body already returns requireActivity() cast to BaseActivity<*, *>. That value can never be null, so I declare BaseActivity<*, *> as a non-null type, which probably matches the base signature now.

I prefer accessor syntax over other options such as adding Kotlin shims in the base class or suppressing errors with casts. Accessor syntax keeps each screen a direct caller of the real API and leaves no second path to maintain. I leave the logic untouched: PROG_ID assignment, the poutPage empty-check with its "outPage is empty" toast, and which payload each navigation path forwards (the sub-parameter here, the menu JSON on the common-next-page path). The date callback still adds 1 to the 0-based calMM before formatting. The currentTime3 read keeps its place and its unused result. One edge case is strSubParam's nullability: it feeds openNaviFragment, so I need to check that the parameter accepts whatever type strSubParam now has.

To test, I first need the module to compile. Then I open this screen with a start parameter and check that PROG_ID equals its poutPage. Picking a date should show month + 1. Confirming should show the popup with the field values. A successful response with a different non-empty poutPage should navigate with the serialized detailRes and the same sub-parameter, then finish the page. Both observed view model streams should still deliver Success results that hide the loading indicator.